The settings screen's Backup and About sections hold their status message in an unclear `U.W_2` holder. Other screens and action classes are moving to Compose's standard observable state for these values. The message state here should use the same standard mutable state, so everything shares one type and recomposes as Compose expects.

Right now `Backup` and `About` each remember a message holder built as `U.W_2(null)`. The report callbacks set it through `message.value`, and `n4.c_2 { message.value = it }` in Backup does the same. The type name is unclear. The rest of the app is switching to `MutableState`: AppRoot, Navigator, StateLambda, the flashcard actions, and FormFields, which now calls `SnapshotStateKt.mutableStateOf` with a structural equality policy. If this file keeps the old holder, it is the one place that can't hand its state to classes whose constructors now expect `MutableState`.

I'll use `mutableStateOf<Any?>(null)` rather than a typed `String?`. That matches how AppRoot and Navigator now declare their state, and it keeps the existing `.value` assignments working without touching the callers. The only code changes are the new import and the two remember calls. A test should check that reporting a message updates `message.value`, and that a screen reading it recomposes with the new text.